The progress frame binding exposes its spinner under the generic field name progressBar. That name says nothing about its purpose and does not fit the descriptive prefix style (pb, iv, rv, tv) that the other bindings are moving to. It should be exposed as pbLoading, so callers read consistently across screens.

FrameProgressBinding holds a FrameLayout root and one ProgressBar. Its bind logic looks up ResourceIds.progressBar with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of missingId and throws a NullPointerException that names the missing resource. I only want to rename the public field to pbLoading, along with the constructor parameter and the local in the bind path. The resource id stays ResourceIds.progressBar, so the layout and the missing-view error text do not change. Two of the other bindings get the same treatment: in CardProgressBinding the progress view becomes pbLoading, and in TabbedListBinding it becomes pbDetailsLoading.

The public field name changes, so every caller that reads binding.progressBar on this class has to switch to pbLoading. I still need to search for those callers. Nothing else should change. A test should bind a layout that contains the progressBar id and check that pbLoading is that view. It should also bind a layout without the id and check that the same "Missing required view with ID" exception is still thrown.